The listener that builds the user-info map for the JavaScript side depends on auth types with single-letter names: a token result `m` whose token comes from `a()`, and provider entries of type `o`. Nobody can tell from these names what the listener handles or what the call returns. The auth package now has readable types for the token result and for provider user info. This listener should use them, so that it reads like the rest of the auth code. Its output map must stay exactly the same.

Today `UserInfoCompleteListener` implements `OnCompleteListener<m>`. On a successful task it casts the result to `m` and reads the session token through `a()`. A failed task is not an error; the map just has no `session_token`. The listener then goes over `providers` and casts each entry to `o`, then reads `getEmail()` and `getProviderId()` into a row map. The only problem is the types. `m` and `o` say nothing about what they are. The neighbouring `ProviderQueryListener` is moving from `n` to `ProviderQuery` at the same time, so leaving this file on the old names would make the listeners inconsistent.

`FirebaseUser.getIdToken` and `FirebaseApp.getToken` already return `Task<AuthResult>`, and `FirebaseUser` implements `ProviderUserInfo`. So I'll type the listener on `AuthResult`, read the token with `getToken()`, and cast providers to `ProviderUserInfo`. I'm not adding an adapter that keeps `m` and `o` alive, because that would keep both names around. I'll also update the comment about the required provider type. The null handling for `uid`, `session_token` and `providerData` stays as it is.

Whatever creates this listener and registers it on the token task must now hand it a `Task<AuthResult>`. That call site probably sits in `FirebaseAuthHelper`, and it needs a look. The provider list is raw, so a wrong element type still fails only when the cast runs. A test should pin that a successful task puts the `getToken()` value under `session_token`, that a failed task leaves the key out, and that provider rows skip null fields.